The audio repository package still refers to its reactive types through short, opaque names such as bf.p_2, bf.s_2, ff.n_2 and of.a0_2. Because of this, the playlist error handler in AudioRepository$1 has to cast its emitter to an internal class before it can call single-letter methods on it. The code is hard to read, and any change to that internal class would break it. I want the playlist fallback handler and the classes around it to use the normal RxJava types and methods by their public names. The error-handling behaviour must stay exactly the same.

AudioRepository$1 is the error handler for getPlaylists. It implements n_2<Throwable, s_2<? extends PlaylistResponse>>. Any error that is not an HttpException is logged, and the handler returns a source built by bf.n_2.create around an ArticleMetaCallback. That source emits the playlist cached under playlistId. For an HttpException it first reads the error body. A 400 or 404 then gives a source that emits the local PlaylistManager playlists, or two empty SinglePlaylists when there are none. Every other status rethrows, and an IOException while reading the body also ends in the rethrow. In both emit helpers the p_2 emitter is cast to a0_2.a_2, which then calls e(response) and c().

These names are unclear, and the casts are the real weakness. The helpers do not depend on the emitter interface. They depend on one concrete implementation class, so a different emitter would fail at runtime. The e/c calls are clearly onNext/onComplete. ArticleMetaCallback's c(p_2) is the subscribe method of ObservableOnSubscribe, n_2 is Function, and s_2 is ObservableSource. Some sibling files in this package already import a bf.Observable or bf.ObservableEmitter under readable names. That tells me the remaining short names are aliases for the same library, so I can map each one to its io.reactivex equivalent.

I could keep the aliases and only add comments. I could also wrap the casts in a small helper. Both would leave the cast to a concrete class in place. The cleaner fix is to type the parameters as ObservableEmitter and call onNext and onComplete directly. That drops the a0_2 import completely and makes the helpers work with any emitter. The handler becomes a Function<Throwable, ObservableSource<? extends PlaylistResponse>>, and the factory calls become io.reactivex.Observable.create. I use the fully qualified name there on purpose. It avoids confusion with the bf.n_2 qualifier that sat beside the imported ff.n_2.

The change cannot stay in this one file. ArticleMetaCallback has to implement ObservableOnSubscribe and Consumer, and its c(p_2) has to become subscribe(ObservableEmitter), or Observable.create will not accept it. That subscribe still forwards to invokeEmitCachedPlaylist, so the static bridge's parameter type must change as well. AudioRepository's public methods (getPlaylists, getPlaylistConfiguration, the getAudioMetadataForArticle overloads) and its fetchAudioMetadata and getAudioMetadataOrFetch helpers move to Observable and ObservableSource. The mapper classes that implement n_2 (RequestMapper, NotificationChannelMapper, ResponseMapper) become Function. Callers outside the package that depend on these signatures probably need the same update, and I still have to check them.

Behaviour must not move. The 400/404 branch still falls back to two empty SinglePlaylists when PlaylistManager has none, and it still emits exactly one value before completing. The non-HTTP branch still logs through Logger.e. The IOException catch still swallows and falls through to the rethrow. Emitters stay raw types, as they were, so I am not introducing generic checks that could change how things compile elsewhere.

Tests should pin down the contract of apply. An IOException-like non-HTTP error must yield the cached playlist for the given key, as one onNext followed by completion. A 404 and a 400 must yield the empty-playlist fallback when PlaylistManager returns null. A 500 must rethrow the same HttpException instance. I also want a test where the emitter is a plain test emitter and not the internal implementation class, because that case used to hit a ClassCastException.